The track-info error runnable for the audio player screen uses a bare integer for the toast duration, with a comment to explain it. Its constructor parameter also has an unclear name. The code should use the named constant and a clear parameter name, so readers do not need to decode magic numbers.

Right now the runnable's constructor takes the owning audio player activity under an unclear name, audioactivityauto, and stores it in owner. run() calls removeDialog(3) on the owner, then shows a toast for unable_to_get_track_info. The toast gets the literal 1, and a comment says that stands for Toast.LENGTH_LONG. The same cleanup is happening across the activity, where View.NO_ID, View.GONE and AudioManager.STREAM_MUSIC replace raw numbers. This class should match.

I'll rename the parameter to activity and pass Toast.LENGTH_LONG directly, which makes the comment unnecessary. Toast is already imported, since makeText is called, so no new import is needed. Behaviour does not change: the toast is still long, and the same dialog is removed. The dialog id 3 stays as a literal because it belongs to the activity's own dialog scheme, so I'm leaving it alone. A test would only need to confirm that the dialog is dismissed and a long toast with that string appears.